On the daily/chapter answer card screen, bookmarking a question can mark the wrong one. If I tap the collect star and then swipe to another question before the server replies, the bookmark state flips on whichever question is showing when the reply arrives, not the one I tapped. The star icon for the current page may also show the wrong state. Separately, tapping Next, Answer Card or Hand In before the questions have loaded can crash the screen. Bookmarks should always apply to the question I tapped, and those buttons should do nothing until questions exist.

Right now the collect click handler reads `viewPager.getCurrentItem()` to pick the `DataBean` and sends the toggle request. When `onCollectSuccess` fires, it reads `getCurrentItem()` again to decide which question's `islike` to flip and which icon to show. The request is asynchronous, so the user can page away in between. The success callback then flips the flag on the wrong question and repaints the star from that question's state. The tapped question keeps its stale flag.

My fix is to remember the index at tap time in a field, `collectIndex`, and use it in `onCollectSuccess` to select the bean. The icon should only be repainted when that index is still the current page. If the user has moved on, the star belongs to a different question and must not change. Its correct value should come from wherever the page-change logic already sets it, which I probably still need to confirm. I considered passing the bank id or index through the presenter callback instead. That would touch the presenter and view interface, so a single field is the smaller change. It does assume only one collect request is in flight at a time. Two rapid taps on different pages could still misattribute one response. That is a narrower risk than today's, and I'm not addressing it here.

The other problem is the `tv_answer_card_next`, `tv_answer_card_card` and `tv_answer_handin` branches in the click switch. They dereference `examModel` without checking it. The collect handler already guards on `examModel != null && size() > 0`. These three don't, so a tap before `getDayExamData`/`getZjData` returns, or with a TYPE that loads nothing, throws a NullPointerException. I'll add an early `break` when `examModel` is null in each of those cases. An empty list is less of a concern: the Next branch compares against size, and the card loop simply iterates zero times. Hand-in with an empty list I leave as it is.

A test should tap collect on page N, move to page M, then deliver `onCollectSuccess`. It should assert that question N's `islike` flipped, question M's is unchanged, and the icon was not repainted. Another case delivers the callback while still on N and checks that the icon matches the new state. Tapping each of the three buttons with `examModel` null should not crash.